The checkout screen no longer builds against the shared UI, pricing and icon modules. Those modules have moved packages and renamed several members. The screen still imports icons, the boolean helpers and an unclear `b0_2` helper from their old locations, and it calls pricing and click helpers by names that no longer exist. I want the pay-type picker, the amount header with its commission and cash-discount lines, and the fail and success views to compile again and look the same as before. Prices should be formatted the same way as on the order screens. The checkout flow is unusable until this builds.

Right now the checkout composables depend on APIs that the shared modules have dropped. The icons come from `icons.AppIcons` and `payicons.*`, the boolean helpers from `util.BooleanChecks`, and the first split payment is read through `b0_2.o0(...)`, a helper whose purpose is unclear. Amounts go through `PriceFormatter.currencySymbol`, `formatAmount` and `formatPrice(..., withSymbol = false)`. Press feedback is passed to `clickWithEffect` as `onPressedState`. Going back to pay type selection calls a free function, `selectPayType(model)`. Other screens that use the same modules are being moved to new names in the same pass, so this file has to follow.

Most of the fix is mechanical. `AppIcons` becomes an import alias for `app.marker.StabilityHolder`, so every `AppIcons.X` reference keeps its call-site shape. The two icons that changed case or prefix need new names: the scan-code icon becomes `icPayTypeScanCode`, and the receipt illustration becomes `IcPayTakeReceipt`. `BooleanChecks` moves to `ext`. Each of the four `clickWithEffect` call sites has to use `onPressChanged`. That covers the pay-type item, the back button, the fail view's button and the success view's button. The pay-type reset in `PayFailView` has to call `model.selectPayType()` in both places: the countdown `LaunchedEffect` and the button. I'll check that the view model now exposes `selectPayType` as a member.

I replace `b0_2.o0(model.splitPaymentInfos)` with the standard `firstOrNull()`, and the `b0_2` import goes away. The order screens probably make the same swap. The edge case matters here. An empty list has to keep giving null so that `totalAmount` falls back to `model.orderAmount.value`. The null `amount` on a split entry still falls back to `0L`.

The `totalAmount` block has a labelling problem. It is written as `response@ run { ... }`, which puts the label on the call expression instead of on the lambda. Because of that, the `return@response` statements inside do not target the lambda. I'm changing it to `run response@{ ... }` so both early returns leave the lambda with the intended value. The logic does not change.

For prices I'm choosing `PriceFormatter.getCurrencySymbol()` and `formatPlain(amount, hideTailZero = true)`. I'm not looking for a closer match to the old `formatPrice(withSymbol = false)`, because the order screen's dish cards are moving to exactly this pair. Checkout and ordering should render numbers the same way. The symbol is still its own `Text` next to the amount. The commission and cash-discount lines still strip spaces and keep their `-` prefix logic, based on the sign of `cashPriceDiscount` and with `abs` applied. One consequence is that trailing zeros are probably hidden now where they were shown before. That is intended for consistency, but I need to confirm `formatPlain` really has that signature.

Tests should pin down a few behaviours. With no split payment, the header shows the order amount. With a split payment, it shows that entry's amount, or zero when the amount is null. The commission line appears only when the fee amount is above zero. The cash-discount prefix is `-` only for a positive discount, and the displayed value is the absolute amount. After the countdown reaches zero on the fail view, the pay-type selection state is restored and `mainDispatcher` is cleared. A quick screenshot or UI check of the scan-code and receipt icons would confirm that the renamed icons resolve to the same artwork.